The panel trial sync test for a failed panel sync is brittle. It waits for login providers to finish loading and requires the provider list to be non-empty. Neither is what the test is about. The test should check only the sync-failure outcome: the message, the panel ads and the kept playlists.

In this test, the stub servers are online and refreshLoginFromPanel is invoked. The test then waits until operationMessage is set, panelAds has two entries and isLoadingLoginProviders is false. After that it asserts that loginProviders is non-empty, using loginProvidersError as the failure text. The comment ties that provider list to the panel's portal index via ProviderSyncCoroutine.refreshProviderStatus. That makes the test depend on a separate provider-status path. If that path is slow, never clears the loading flag in this setup, or yields no providers, the test fails or times out for reasons unrelated to the sync-failure message.

I'll narrow the wait condition to operationMessage being non-null and panelAds having size 2. I'll also drop the provider assertion and its comment. The remaining assertions still pin down the intended behaviour: the exact "Não foi possível sincronizar…" message and one client playlist kept. Provider loading probably deserves its own focused test rather than sitting inside this one.